Image loading in the drip dialog and several other screens goes through a project-local target base class, `target.BitmapLoadTarget`, and a transition wrapper, `app.factory.GlideTransition`. These are an extra layer on top of Glide that callers have to learn and keep in sync with Glide's own API. Bitmap loads should use Glide's standard target and transition types directly, with loading behaviour unchanged.

In `DripDialog` the default overlay load declares `overlayTarget` as `target.BitmapLoadTarget<Bitmap>`. It builds an anonymous subclass whose `onResourceReady` takes a `GlideTransition`. It only runs while `needsLoad` is set, so a retained instance does not reload when its view is recreated. The same pair of types appears in the face swap, sketch, portrait, nature and retake fragments, and in the drip package's own `BitmapLoadTarget`. Glide already ships `CustomTarget` and `Transition` for this purpose, so I'll switch each of these to extend `CustomTarget<Bitmap>` and take a `Transition` parameter. I won't patch the local wrapper, because keeping it means keeping the indirection.

The callback bodies stay as they are: the overlay still goes into `overlayBitmap`, and `needsLoad` and `showLoading` are untouched. `CustomTarget` requires `onLoadCleared`. The retake fragment already has one, but each anonymous target still needs a look to confirm it overrides `onLoadCleared`, or it won't compile. The raw-type targets in the nature and retake fragments should keep forwarding to their bitmap handlers. Once nothing uses the old imports, they can go. For a test, I want to pin down that the default overlay loads exactly once per instance and that `overlayBitmap` gets set on ready.